The pay screen code has redundant casts and throwaway locals that make it harder to read and produce compiler or IDE warnings. In the plan allowance loop, every list element is cast to its item type even though the list already returns that type. In the fen-to-yuan formatter, a float result is cast to float again, and the formatted string is stored only to be returned on the next line. We want this code tidied so it reads plainly and stops drawing warnings, with no change to what the screen shows.

In MyPayActivity, setFloat parses the fen string with Float.parseFloat, casts the result to float, divides by 100 and formats with a "0.00" DecimalFormat. The cast does nothing because parseFloat already returns a float. The formatted value then goes into a local ss that is returned straight away. In the plan allowance handler, FlowType, FreeTotle, FreeUsed and FreeLeavings are each read through an explicit (ResPlanAllownceItem) cast on response.getFlowInfList().get(i). That cast, and the import kept only for it, are probably redundant because getFlowInfList is typed to that element. I still need to confirm that its declared return type is generic before I drop the cast, or the calls to getFlowInf will not compile.

The cleanup is mechanical. I remove the float cast, return df.format(yuan) directly, and call getFlowInf() on the list element without the cast. Once nothing else in the file refers to ResPlanAllownceItem, its import goes too. I could also pull response.getFlowInfList().get(i) into a local to avoid four lookups per iteration, but I am keeping this to removing redundancy. I am also leaving the existing error behaviour as it is: a null or non-numeric input to setFloat still throws, and the null-to-"0" handling before parseDouble is untouched. The same kind of tidying, dropping casts on already-typed values and inlining single-use locals, is worth doing in the other activities as well.

Nothing the user sees should change. A test should confirm that setFloat still turns "1234" into "12.34" and "5" into "0.05". It should also confirm that the flow loop still reads the same four fields for each flow type in the response.